The wheel layout reads its view ids and design sizes from the wheel config through entries named after our Java fields, such as the back button, waiting view or prize badge. Designers and the layout XML name the same elements differently: level bar, acquire content, pointer, title, title star and so on. Mapping a view to its spec means guessing, and a wrong pairing quietly misplaces or missizes a view. The layout and its subclasses should refer to each config entry by the design name of the element it describes. On-screen behaviour, sizing and the view count must stay exactly as they are.

Today `findViews` looks up each of the nineteen views with `findViewById(wheelConfig.<something>Spec.getViewId())` and adds them to `childViews`. `bindSizes` then calls `applySizeOnPreDraw` once per view with the matching spec. The base class waits until all the views in `childViews` are sized before it calls `onWheelReady`. Each spec is named after the Java field that consumes it, for example `backButtonSpec`, `waitingSpec`, `prizeBadgeSpec` and `rocketContainerSpec`. It is not named after the design element it describes.

That naming is the problem. The drawables already use design vocabulary, such as `rocket_wheel_title_star`, `rocket_wheel_title_login_tomorrow` and `rocket_wheel_twinkle_light_slow`. The config, though, speaks in terms of how the code happens to use each view. The element a designer calls the level bar is the `backButton` field. The acquire-content area is `waitingView`. The pointer is `prizeBadge`, the title is `rocketContainer`, and the day bar is `tomorrowContainer`. When someone changes a dimension in the design, they have to reverse-engineer which spec to touch. I want the config entries named by design element: container, description, bubble, wheel, titleStar, title, rocket, pointer, dayBar, light, button, titleLoginTomorrow, levelBar, result, acquireContent, acquire, ribbon, twinkleLight and notLucky.

I am deliberately leaving the Java view fields (`giftContainer`, `mainTextView`, `backButton` and the rest) as they are. They are protected state that several subclasses read and animate. Renaming them too would widen the change for no gain, because the confusing part is the config side. I could also have added a separate lookup enum of component ids. The guide views already compare against such a constant for the action button. However, a second source of ids alongside the config invites the two to drift. So those checks should compare against the config's button entry instead, and the guide views' separate zoom view reference becomes `buttonContainer`.

The main risk is a mismatched pairing. Each view must use the same spec in `findViews` and in `bindSizes`. Otherwise a view is found by one element's id but sized by another's, and nothing would fail loudly. I will go through the nineteen pairs so that both methods agree. For example, `backButton` must use levelBar in both places, `waitingView` acquireContent, and `starView` titleStar. The number of `applySizeOnPreDraw` calls must still equal the size of `childViews`, or `onWheelReady` never fires. The order inside `bindSizes` does not matter, and ribbon stays where it sits in that method. The initial label on `mainTextView` stays `R.string.play_rocket_wheel`.

Everything else that reads the config has to follow. The game views compare the clicked id against the description entry to drive the state switch. The base layout's `wheelScale` field initializer reads the design width from the container entry; it runs before `init`, so it still depends on a freshly built config. The register and bonus guide views, both animated and compat, route the state-100 click through the button entry. Other consumers of the config probably exist elsewhere in the project, and I still need to search for any remaining `*Spec` references so the build fails nowhere.

A test should inflate the layout and check that every view in `childViews` is non-null. It should also check that each one's measured size matches the spec used to find it. It should assert that `onWheelReady` is reached, which confirms the nineteen-call count still lines up. Finally, a click on the view with the description id, and in the guide views the button id, should still reach the handler for state 100.